The shake-count dialog for the wake task calls its dialog builder and the fragment through unclear, overloaded short names such as `I`, `l`, `ll` and `lllI`. It is hard to tell which call sets the title, the view, the buttons or builds the dialog. It should read and behave as a plain dialog against the standard AlertDialog and Fragment API. Picking a count and pressing OK must still save it and refresh the wake-task list.

Right now `onCreateDialog` builds an `AlertDialog.Builder` and calls `ll` with the layout, then `I` twice for different purposes: once with the title string and once with the OK string plus a lambda. It calls `l` with the cancel string and null, and a bare `l()` produces the dialog. The OK handler reads `IntValuePicker` from `R.id.timesPicker`, stores its value under `wakeShakeCountPref` and calls `lllI()`, cast to `WakeTasksFragment`, to refresh the tasks. Because one short name covers several unrelated builder methods, only the arity shows which one is meant. That is fragile, and it hides intent.

I'm mapping each call to its real role: `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`, and `targetFragment` for the caller. The preference write, the `as? WakeTasksFragment` safe cast (a no-op when the target is something else or null) and the show listener stay as they are. The neighbouring preference, shake fragment and task-list code get the same treatment, and I'll check that they compile together. A test should confirm three things. The dialog shows the right title. Cancel leaves the preference untouched. OK stores the picker value and refreshes a `WakeTasksFragment` target.